The plan screen encodes gain and loss plans as bare integers (1 for lose, 2 for gain) that are scattered through its logic: choosing the plan type, computing the weight difference, and picking which plan array to show. Readers have to work out what 1 and 2 mean. The screen should refer to plan types by meaningful names, with no change in behaviour.

Right now MyPlanActivity sets myPlanStatus to 2 and stores 2 through weightPreferences.setMyPlanType when goalWeight is greater than startWeight. Otherwise it uses 1. Later it tests planStatus == 2 to decide how weightDiff is computed, and 1 == planStatus to choose between the lose and gain arrays. It does that for both the "US" unit branch and the SI fallback. The only hints about what the numbers mean are a comment and the names of the lose arrays. I want the named constants GAIN and LOSE on Weight_Constants, which this class already appears to use, instead of adding private constants here. The stored plan type probably gets read elsewhere, so a shared definition keeps those readers aligned.

The stored value has to stay exactly the same. GAIN must equal 2 and LOSE must equal 1, or plan types already saved in preferences will be misread. I still need to check that Weight_Constants defines these with those values, or add them, and I should look at other files that compare the plan type against literals. The comparisons themselves stay as they are: strict greater-than for gain, and equal weights count as a loss. A test should pin down that a goal above the start stores 2, equal or lower stores 1, and the correct array is chosen for each unit setting.